The method preambles in the transfer-card model, its block and presenter, and the submit model have each check for a registered method patch first copy the argument array and the class-level redirect field into throwaway locals. Those locals add two lines of noise to every method and carry numbered names such as changeQuickRedirect2 and objArr2 that hide the real logic. Rewrite these preambles in a short, uniform style across all the affected files. Method behaviour, the dispatch identifiers, the flags and the types passed must not change.

Today every method in TransferCardModel opens the same way. It builds objArr from its parameters and copies the static changeQuickRedirect into a local changeQuickRedirect2. It then calls PatchProxy.isSupport with those locals and, if that returns true, calls PatchProxy.accessDispatch with them too. The constructor and formatDayDiff dispatch right away. updateFromBean negates the check, runs its body inside it, returns, and dispatches only at the bottom. The sibling classes follow the same pattern, and where a method holds two such checks the second pair gets the next numbers, such as objArr2 and changeQuickRedirect3.

The locals do nothing useful. Each one is read exactly twice, once by the check and once by its dispatch, so it only makes the reader check that the two calls receive the same values. I will build the argument array inline at each call and read changeQuickRedirect directly. Two lines go away per check, and the numbered names disappear without anything to replace them. A helper that wraps both calls would remove more code, but it would have to handle typed returns for formatDayDiff and createView, the void constructors, and the negated form in updateFromBean. It would also change how every method starts, so I am staying with a plain inline form.

Inlining does change two small things, and I want to be honest about them. First, isSupport and accessDispatch now receive two separate arrays with equal contents instead of the same array. If PatchProxy compares the array by identity, or writes into it during isSupport, results could differ. Neither seems likely, but I still need to look at PatchProxy to confirm it. Second, the static field is read twice instead of once. If a patch were installed or removed between the two calls, the dispatch could see a different redirect than the check did. That window already sits within a single method entry, and I will treat it as not worth a local.

Everything else must stay byte for byte the same: the hash strings, the long flag values (6917529027641081856L on constructors, 4611686018427387904L on methods), the receiver, the false argument, and the parameter and return class arrays. In updateFromBean the dispatch stays after the body's return. In formatDayDiff the declaration of i stays where it is. In the other files, applyTripData keeps transferCardBlock as the receiver because it is static. The presenter's no-argument check keeps new Object[0] and new Class[0] and still discards the booleanValue result. SubmitModel keeps void.class where it already uses it, because I am not touching return-type arguments.

This has to be applied to TransferCardBlock, TransferCardPresenter, SubmitModel and the remaining files that share the preamble, so the style is uniform. I will also check that nothing else reads the locals after the check. The comment in applyTripData that explains the check sits between the removed locals and the if, and it has to survive.

For tests, the important thing is that behaviour is unchanged. With no patch registered, TransferCardModel starts with an empty trainList. updateFromBean(null) leaves every field as it is. formatDayDiff returns "+N" for a positive offset and null for zero, negative, non-numeric or null input. With a stub redirect registered, accessDispatch should receive arguments equal to the call's parameters, and the normal body should be skipped.